The theme-following decoration views don't agree on one contract. Some use setText/reset, others setHexColor/onTypefaceChanged/onUpdate, so the launcher can't push the theme colour and typeface to every registered decoration the same way. They should share one interface so theme changes reach all of them.

The settings button implements the decor interface through setText and reset, and in onDraw it colours its fill paint through ColorPaintHelper.appendColor. Sibling views disagree: the search bar pairs setText with onUpdate, and the badge and seconds clock use setHexColor, onTypefaceChanged and onUpdate. Without one set of names, code that walks ScreenState.textDecors can't call them uniformly. The helper call probably has no matching method in ColorPaintHelper either, so it needs a real colour-parsing helper that appends the hex to the "#" prefix and sets the paint.

I'll settle on setColorHex, setTypeface and refreshLabel in TextDecor. Here that means renaming setText to setColorHex and reset to refreshLabel. Behaviour stays the same: store the string, and invalidate only while attached. The other decor and weather-widget views need matching renames, and any callers still using the old names need a look. A test should pin down that setColorHex stores the value and redraws only when attached, and that the colour helper parses prefix plus hex correctly.